The product selection screen applies the stored orientation setting by passing bare numbers to setRequestedOrientation. It works, but nobody reading it can tell which value means portrait and which means landscape. The calls should use the platform's named orientation values so the intent is obvious and harder to get wrong.

In the settings-loading block, set_orientation is read from the settings cursor. It is then compared with "PORTRAIT" and "LANDSCAPE", and setRequestedOrientation is called with 1 or 0 accordingly. Those literals match the platform's values: 1 is portrait and 0 is landscape. Behaviour is therefore correct today. The only problem is readability, because a swapped number would look just as plausible. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo.

Only the constants change. The two separate equality checks stay as they are. Any other value, including an empty setting, still requests nothing, so the activity keeps its default orientation. Other screens probably apply the same setting with the same literals and likely deserve the same cleanup, but I still need to look. A test should confirm that each stored value gives the same requested orientation as before.